When the address configured for the radio station list answers with something that is not a station list, the radio list tab never recovers. The loading spinner keeps turning and the user gets no message. Instead, the loading should end and the user should see the usual connection-failure message, so they know the list could not be fetched rather than waiting indefinitely.

In RadioListFragment, the download callback parses the reply. When parsing throws a JSONException, the catch block only prints the stack trace. No feed items are set, so the listProgressBar is never hidden and no dialog appears. A reply that downloads fine but is not a station list therefore leaves the tab stuck in loading. The simplest fix is to call setFeedItems(null) from that catch. That probably runs the same path as a failed download: it ends the loading and shows the "Failed to connect" alert. I prefer reusing that path over building a second dialog inside the catch, because that would duplicate the message and the dialog styling. I still need to check that setFeedItems handles null that way. I also need to check it copes if the fragment has already lost its activity, since other fragments in this work are gaining getActivity() and getView() guards for late results.

The test in RadioListFragmentTest points url_getRadioList at a JSON address that the test content server presumably serves as something other than a station list. It sets FeedAccount's first load and opens the fragment. It then calls onPageSelected and waits for listProgressBar to become INVISIBLE. Finally it asserts that the latest AlertDialog's message starts with "Failed to connect". That needs assertTrue, AlertDialog and ShadowDialog imports.